HomeFragment talks to the app's event bus through helpers with unclear names: an `ii0` class with single-letter methods and a `@w03` annotation on the subscriber method. Nobody can tell what `k`, `n`, `p` or `s` do, or that `n` sends a sticky event, without digging. The fragment should use the standard greenrobot EventBus API directly, so focus events and the check-open subscription are readable and easy to maintain. The home banner call should also use a clearly named collapsible-banner flag. Delivery behaviour must stay exactly the same for every event.

Right now HomeFragment gets its bus from `ii0.c()`. In the Do Not Disturb branch it sends a FocusUpdatedEvent with `k`. At the end of the focus-reset path it sends a FocusResetEvent with `n`. It registers in onAttach with `p` and unregisters in onDetach with `s`. The existing comment there says these two calls are paired over the attach span. `onEventCheckOpen` is marked `@w03` so it receives CheckOpenEvent and calls `checkOpen()`. The names carry no meaning, so I map each one to its role before I rename anything. `c()` is the default instance, `k` is a normal post, `n` is a sticky post, `p` and `s` are register and unregister, and `@w03` is the subscribe marker.

I call `EventBus.getDefault()` directly with the real method names and import `EventBus` and `Subscribe`. I don't wrap the bus in a new local helper with better names. That would just swap one layer of indirection for another, and the library API is already what readers know. I keep `@Subscribe` with no arguments so the thread mode stays whatever the default was. I also keep the comment in onAttach accurate now that it names the annotation.

The sticky case needs care. The FocusResetEvent must go out through `postSticky`, not `post`. A subscriber that registers later probably depends on getting the last reset, and a plain post would quietly drop that. The register/unregister pairing in onAttach and onDetach stays as it is, so the fragment still receives CheckOpenEvent only while it is attached.

Every other class that posts or subscribes to FocusUpdatedEvent, FocusResetEvent or CheckOpenEvent needs a look. They have to end up on the same default bus and the same annotation, or events sent from here will never reach them. The banner call now reads `AdConfig.INSTANCE.isCollapsibleBannerEnabled()` instead of `getCollapsibleBannerConfig()`. AdConfig has to expose that accessor, and `loadAdsBanner`'s third parameter should probably be a boolean. I need to check both where they are defined. A test should post a CheckOpenEvent while the fragment is attached and confirm `checkOpen` runs, then confirm it does not run after detach. It should also trigger the focus reset and confirm that a subscriber registered afterwards still receives the sticky FocusResetEvent.